The all-appeals activity talks to the server through an HTTP client that it reaches only by short, unclear names. Types are called a_2, c_2 and d_2, parameters are set with b(...), and the success and failure callbacks are both named a and differ only by argument type. This makes the request code hard to read, review and keep in step with the rest of the app. The activity should use the xUtils HTTP API under its documented names. Every request must behave as it does today: the same URLs, POST method, parameter keys, messages and parsing.

Today the activity holds a field of type com.c.a.a_2 and builds a c_2 for request parameters, adding each entry with b(key, value). It fires requests with a(b_2.a_2.POST, url, params, new d_2<String>() {...}). The callback has two overloads of a: one takes a com.c.a.b.b_2 and a message and handles failure, and the other takes a com.c.a.c.d_2<String> whose field a holds the body. loadDemandBySpecial, loadInterestedDemands and several Runnable bodies further down all follow this pattern. Some of those bodies also catch com.b.a.d_2 around their JSON handling.

The calls do nothing wrong, but the names hide their meaning. A reader cannot tell which a is success and which is failure without checking parameter types, and "response.a" says nothing. The shape matches xUtils closely: HttpUtils.send, RequestParams.addBodyParameter, RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and ResponseInfo.result. I can therefore map each piece one to one. The opaque JSON exception maps to com.alibaba.fastjson.JSONException.

I could instead wrap the client in a small helper or move to another HTTP stack. That would change timing, threading or error behavior in many places at once, and it is a separate decision. A straight rename keeps behavior identical and is easy to review. The imports cover RequestCallBack, HttpRequest and RequestParams. HttpUtils, HttpException and ResponseInfo are written fully qualified inline, which matches how HomeFragment and AttentionListFragment handle them.

Some details must survive untouched. The key "specailId" is misspelled, but the server probably expects exactly that spelling, so it stays. The interested-demands URL ends in "?" and stays as it is. The Runnable bodies build their own local HttpUtils that shadows the field, and I leave that alone. The toast texts, including "获取数据失败iiii", and the progress bar handling keep their current form. The catch clauses need a closer look. new JSONObject(result) may come from org.json, which throws a checked org.json.JSONException. Catching the fastjson type alone would not cover that, so I need to confirm which JSONObject this file imports and what else surrounds those try blocks. Some of the blocks use a different catch, and I should check those too.

The same move applies across the app. Experts_WorkBenchActivity, HomeFragment, AttentionListFragment and further classes switch their fields, parameters and callbacks in the same way. Doing them together means nothing still refers to the old package afterwards. The xUtils library also has to be on the build path, which I need to verify. HomeFragment has an unrelated fix to its banner loop in the same batch, and I keep that separate in my head from the rename.

A test should first confirm the activity compiles against xUtils alone. Beyond that, I want to pin down, against a stub server, that loadDemandBySpecial posts specailId, typeLevel, pageNum, sysType and pageSize="10" as body parameters. loadInterestedDemands should post userId, pageNum and pageSize="10" in the same way. A failed request should show the failure toast and hide the progress bar. A successful one should parse response.result into the list as before. For the Runnable paths, a malformed body should reach the catch and not crash the activity.